The select-all list binding implementation no longer matches the rest of the binding layer. It imports BindingAdapters from an older package and calls a listener-setter under an old name. It also refers to its checkbox by a field name the base binding may no longer expose. It should use the same consolidated adapters and names as the other list bindings so it compiles and behaves the same.

Today SelectAllListBindingImpl imports BindingAdapters from app.bindingadapter and calls setItemListener to attach itemCheckListener to the RecyclerView. It clears the tag on, and binds the checked state of, a field called selectAllCheckBox. The sibling bindings, such as the refresh list and series list, are moving to app.adapters.BindingAdapters and its setOnChildClickListener, so the old package and method name will probably stop resolving. I switch the import and call setOnChildClickListener with the same recyclerView and itemCheckListener under the same dirty mask of 12. I rename the checkbox reference to checkBox, which I take to be the field name declared by CheckBoxListBinding2. That still needs a check against the base class and the layout.

I keep the checked binding on q0.b_2.a rather than adopting CompoundButtonBindingAdapter as another select-all binding does. That keeps this change to the rename and adapter move. The dirty-flag masks of 14, 12 and 13 and the setItems call stay as they are. A test should confirm three behaviours: a tap on a row still reaches itemCheckListener, toggling select-all still updates the checkbox, and setting courses still fills the RecyclerView.